The extension variable type codes are written as bare numbers, 0 for text and 1 for text array, in the start-JSON view and in the extension utilities. This makes the branches hard to read and easy to get out of step. Each place should refer to one shared, named definition of these types, with no change in behaviour.

Right now ExtensionStartJsonView switches on the variable type `t` with literal 0 and 1 in two places. One is where items are built from `it.t`, the other where an existing item is filled from `v.t`. Each sets `msg` to the text or the text-array string. ExtensionsUtils checks `v.t == 0` to show or hide the value frame, and switches on `type` with the same literals. Nothing ties these numbers together, so a reader has to know that 0 means text. I'm giving the two types names in ExtensionsUtils, VAR_TYPE_TEXT and VAR_TYPE_TYPEARRAY, and using them everywhere. A separate enum would mean converting the stored Int `t` wherever it is read and written, which is more churn than this needs.

Both names must keep the values 0 and 1, or stored data will stop matching. Types other than these two still leave `msg` unset, as they do now. I should probably search the project for any other comparisons of `t` against 0 or 1. A test should confirm that 0 still gives the text label with the value frame visible, and 1 gives the text-array label with the frame hidden.